In DeepShortcutsLayout, the main-looper handler used to post all-apps shortcut child updates is named `uiHandlerTemp`. The "Temp" suffix suggests the object is temporary or a placeholder, but it is not. A clearer name would make the shortcut-loading code easier to read, in line with other naming cleanups being made across the codebase.

Right now the method creates a Handler on Looper.getMainLooper() next to the worker looper and calls it uiHandlerTemp. Later, inside the loop over the queried shortcuts, it posts an UpdateAllAppsShortcutChild for each index i, built with an UnbadgedShortcutInfo. The "Temp" suffix tells the reader nothing: this is simply the UI-thread handler, and it lives as long as that local. I'll rename it to uiHandler, which pairs with workerLooper.

It is a local final variable, so the rename stays inside this method. It only needs to change at the declaration and at the post call. I should still check the rest of the method for other uses before finishing. Behaviour doesn't change: same looper, same runnables, same order. No new test is needed beyond a compile and the existing shortcut-popup checks that child slots still update on the main thread.